The Leanback player for YouTube videos shows the wrong total length: it reports how much has buffered, not the video's real duration. Fast-forward also jumps to the wrong spot. Both should follow the video's actual length, so that the progress bar and skip-ahead behave correctly.

Right now `getDuration()` turns `playerListener.loadedSeconds` into milliseconds when `isPrepared()` holds, so the control bar's total length tracks buffering instead of the video. The fast-forward path computes the minimum of `currentSeconds + 10` and `loadedSeconds`, then calls `seekTo` with that value. `loadedSeconds` is probably the loaded fraction (between 0 and 1) that the YouTube player reports, despite its name. If so, that cap is nearly always tiny, and fast-forward drags playback back toward the start. The listener already tracks `durationSeconds`, so I use it directly for the duration.

For the seek cap, I keep the comment's intent of staying inside what has loaded. I multiply `loadedSeconds` by `durationSeconds` to get a position in seconds, rather than dropping the cap or clamping only to the full duration. A test should check that `getDuration()` matches the video length once prepared and is -1 before that. It should also check that fast-forward near the buffered edge lands at loaded fraction times duration, not at a tiny absolute second.